The channel artist config request still uses the old channel core: the old `ChannelState` package, `getChannelState()` on the channel core, and `getCurrentChannelInfo()`. The rest of the codebase is moving to the channel link core and to the new home of `ChannelState`. This class needs to follow, so that it builds against the migrated APIs and reads channel state and sids from the same source as everything else.

Right now the request method in ChannelArtistCoreImp checks `CoreManager.getChannelCore().getChannelState()` against `ChannelState.No_Channel`. It imports that enum from the garvato channel package. For the `sid` and `ssid` params it takes `topSid` and `subSid` from `getChannelCore().getCurrentChannelInfo()`. Other callers, such as SharpGirlDisplayActivity, are switching to `CoreManager.getChannelLinkCore()`, with `getChannelState()` and `getChannelInfo()`. They also import `ChannelState` from `com.yy.core.channel`. If this class keeps the old type and accessors, it probably stops compiling, or it compares an enum from the wrong package. So I move it the same way: new import, `getChannelLinkCore().getChannelState()`, and `getChannelLinkCore().getChannelInfo()` for both sids.

I keep the logic as it is. The guard is still "not No_Channel", and the URL and params are unchanged. The old code did not null-check the channel info, and I don't add one here. Whether `getChannelInfo()` can return null while the state is not No_Channel still needs a look; a null there would throw when the code reads `topSid`. A test should check that the request goes out with the sids from the link core when in a channel. It should also check that no request goes out when the state is No_Channel.